Two spots in VGraphics hold a value in a local variable that is used only once on the next line: the drawable built in getPictureDrawable and the picture passed to setPicture in the shape-type branch. This clutters the code. Tidy both to a direct return or call, keeping behaviour exactly the same.

Right now getPictureDrawable builds a PictureDrawable from mPicture, stores it in a local, and returns that local. In the shape-type branch of the metadata loop, the result of VDrawShape.createPicture goes into a local named picture that is used only to call setPicture. Neither local adds meaning, so I fold each into its use. Evaluation order and arguments stay identical. I keep the comment noting that each call makes a new wrapper and that mPicture may be null, because that still holds.

I leave the predefinedshape branch as it is. There, picture starts as null and is probably assigned in more than one path, so it is not a single-use temporary. Dropping the shape-type local also avoids confusion with that similarly named variable in the neighbouring branch. No callers change. Since behaviour is unchanged, existing rendering tests should pass with no new assertions needed.